The pull-to-refresh header looks up its progress spinner by one fixed view id. Some header layouts do not use that id, or wrap the spinner differently, and for them the reference ends up null. The spinner then never shows or hides with the pull state. The header should find its spinner in any of these layouts. Separately, the doc comment on pullToRefreshImpl describes the wrong moment in the pull.

Right now LoadingLayout sets headerProgress with findViewById(R.id.ptr_progress). Any inflated header whose ProgressBar has a different id, or no id at all, gets a null headerProgress. Code that toggles it, such as SSAdLoadingLayout.hideAllViews, which hides headerProgress among other views, then quietly does nothing. My fix is to stop relying on the id. Instead I do a depth-first search from innerLayout and take the first ProgressBar I reach. The helper checks whether the view is a ProgressBar and, if it is a ViewGroup, recurses through its children in order.

I prefer this to adding more ids because it needs nothing from each layout file. If there is no ProgressBar at all, headerProgress is still null, as before, so callers must keep their null handling. If innerLayout is null the search just returns null. A layout with several ProgressBars would get the first one in child order, which I think is acceptable; other header layouts still need a look to confirm they have at most one. I am also fixing the pullToRefreshImpl comment: it runs when a pull starts, before it is far enough to refresh, not once the release threshold is reached. A test should inflate a header whose spinner has no ptr_progress id and is nested inside another layout, and check that headerProgress is that spinner.